The payout method DTO's serializer talks to kotlinx.serialization through our own structure encoder/decoder wrappers rather than the library's encoding interfaces. Its decision to write a default-valued field (is_default, label, last4, verified, created_at) is made once for the whole structure, not asked per field, so the format cannot judge each element on its own. We want this serializer to use the library's standard per-structure encoding and decoding directly, with per-field default handling, and the same for the other DTOs. Wire output and parsing should otherwise stay the same.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` wraps `encoder.beginStructure(descriptor)` in a `StructureEncoder`. The required fields are written unconditionally: id at index 0 and type at index 1. The five optional ones are guarded by `output.shouldEncodeDefaults(descriptor)`, or'd with a check that the value differs from its default. That means `isDefault` or `verified` being true, or `label`, `last4` or `createdAt` being non-null. The guard takes no index, so it can only give one answer per structure. It probably reflects a format-wide setting. It cannot express a decision about a particular element.

I want to drop the wrappers and hold the library's composite decoder and encoder directly, since `beginStructure` already returns them. Each guard then becomes `shouldEncodeElementDefault(descriptor, i)` with that element's own index. I am not keeping the wrapper and adding an indexed method to it. The wrapper's signatures already drift from the library's: in other DTOs the int helper takes the index first and the descriptor last. Carrying a parallel API just invites that kind of mismatch. In this file `encodeIntElement` is already called descriptor-first, so nothing else in the encode path needs reordering.

The important detail is getting each index right. It is 2 for isDefault, 3 for label, 4 for last4, 5 for verified and 6 for createdAt, matching the encode call inside each guard. A wrong index would quietly consult the policy of a different field. The "differs from default" halves of the conditions stay exactly as they are, so when defaults are not forced the output is unchanged. The decode side still needs a look past its first lines. Every call made on `input` in the read loop must exist with the same parameter order on the library decoder. The compiler will catch any mismatch once the type changes. The same conversion is going into the other DTO serializers. After that I should check whether the wrapper classes have any remaining users and can be deleted.

A test should round-trip a fully populated DTO and a DTO with every optional field at its default. It should cover a format that does not encode defaults, where the default-valued optional keys must be absent. It should also cover one that does, where all seven keys must appear. Decoding a payload missing the optional keys should still yield the defaults, and decoding one missing id or type should still fail.